The pixels-per-metre factor of 32 is written out by hand wherever world coordinates are turned into screen pixels: achievement checks, end-of-game sinking, AI aiming, ship damage and particles. Changing the scale means hunting every copy, and a missed one quietly breaks a check. The conversion should come from one shared value.

In Achivments, achievement 4 opens when the player ship's world centre y, times 32 minus 100, is greater than archimed.waterline at the centre x times 32. That is, the centre sits more than 100 px below the water surface. The same literal 32 appears in the sink check in the game map, which uses a 128 px offset, in AI.fire aiming, in Ship's trajectory solver, hole damage and crit clouds, and in Particle.make_cloud2. Any of them can drift from the Box2D scale. I'm replacing each one with Data.scale so that a single value drives them all. The 100 and 128 offsets are already pixels, so they stay as they are. I'm not adding a local helper in Achivments, because every other caller needs the same conversion.

Data.scale should be a float equal to 32 so that behaviour doesn't change. Ship's division by it then stays floating-point even though the (float) cast goes away. I also need to check Ship's (int)bPos.x*Data.scale: the cast still truncates x before scaling, as it did before. A test should place the ship's centre just above and just below the 100 px threshold and check that achievement 4 opens only in the second case.